Across the Compose UI callbacks and composable lambdas, such as the export sheet content, functions return the opaque singleton `V1.n_2.a` where the Kotlin unit value is meant. This obscures intent. They should return the standard Kotlin `Unit` value so the code reads clearly and matches the Kotlin runtime.

Today `ExportSheetContent` has two branches in its switch. One emits composer content and calls `composer.p(true)`. The default branch builds the "导出 Excel" action card. Both end by returning `V1.n_2.a`. Judging by its use, that field plays the role of the unit result for these `i2.f_2`-style function objects, but the name says nothing. The same pattern repeats in many other handlers: result callbacks, state reset actions, row renderers. So the fix belongs everywhere, not just in this class. Otherwise readers keep meeting two spellings of one value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I'm not keeping a local alias, because the standard constant is what callers of Kotlin function types expect. Whether `V1.n_2` is still referenced elsewhere, or can go, still needs a look. A test should pin down that each callback's return value is the same object as `Unit.INSTANCE`, and that composition behavior stays unchanged.